In the JPush broadcast receiver, several names mislead anyone reading the code. The method called `speakMoney` does not speak an amount. It stops and plays a bundled prompt sound. The array holding the colon-split extra field is called `form`, and the intent that opens the store screen is called `aIntent`. I want these renamed so each name says what the thing actually does. Behaviour must stay exactly the same. This is meant to make the receiver easier to maintain and review.

When a notification arrives, the receiver splits the extra string on colons into `form` and takes the second element as `money`. If the second character of `money` is "g", it creates `mp3` from `R.raw.tishi` and calls `speakMoney(money)`. That method stops and replays the MediaPlayer, which is playing a sound, not speaking. Otherwise it falls back to `speak(content, context, 0)`. On a notification click it starts either StoreActivity through `aIntent` or LoginActivity through `loginIntent`. The name `speakMoney` is easy to confuse with `speak`, and someone reading the branch could think both paths do text-to-speech. I'll rename it to `playPromptSound`. I'll rename `form` to `extraParts` and `aIntent` to `storeIntent`, which matches the existing `loginIntent`. I'm keeping the `money` parameter as it is, because this is meant to be a pure rename.

This is a private method and these are local variables, so nothing outside this file should depend on them. I'll still search the project for other `speakMoney` references before renaming. The split logic, the null and short-array guards, the `substring(1, 2)` check, and the redundant `new MediaPlayer()` just before `MediaPlayer.create` all stay as they are. The odd spacing in the intent lines stays too, so the change remains a rename only. No new test is needed beyond confirming that the file compiles and that notifications with a "g" marker still play the prompt while others are still read aloud.